On the active P2P VoIP call screen, the volume button stops working after the fragment's view is destroyed and recreated while the fragment lives on, for example when returning from the back stack. Tapping it should toggle the speakerphone every time the screen is shown.

The ivVolume click listener only acts through `audioManager?.let`. `onDestroyView` sets `audioManager` to null, and its doc comment says the reference comes back only when `onCreate` runs again. `onCreate` does not run when the fragment only gets a new view. So on a recreated view the listener is wired up but finds null, and the tap silently does nothing.

I want the reference to follow the view's lifetime. So I take the AudioManager from `requireContext().getSystemService(Context.AUDIO_SERVICE)` in `initViews`, just before the listener is set. I could instead stop nulling it in `onDestroyView`, but then the fragment would keep it past its view, which is what the nulling is there to avoid. Any assignment in `onCreate` probably becomes redundant, and I still need to check for it. I also need to confirm `Context` and `AudioManager` are already imported. The `onDestroyView` comment has to say that `initViews` takes the reference again for a new view. A test should destroy and recreate the view, tap ivVolume, and check that the speakerphone state and the icon change.